Every screen builds its event callback for the view model by hand. Most wrap it in a remembered OneArgFunction, often with a cast to the screen's event type, and the threads screen rebuilds it on every recomposition. The PIN code screen repeats this pattern. I want all screens, starting with the PIN screen, to get their callback the same way. It should stay stable across recompositions and carry no per-screen casting boilerplate.

Today PinCodeScreen computes onEvent as a remember keyed on viewModel. Inside it builds a OneArgFunction that casts its argument to PinAction before calling viewModel.onEvent. That callback goes to PinScreenContent. The same few lines, each with its own cast (BelmeViaEvent, AccountsAction, CarParkEvent, ScreenEvent) or none, appear in many screens. ThreadsScreen does not remember it at all, so it probably hands a new instance to ScreenContentWrapper on each recomposition. I'd rather have one composable helper in app.mvi, rememberCallbacks(viewModel), that owns the remember and the dispatch. It fits the existing app.mvi helpers such as rememberViewModel. A shared wrapper class alone would not be enough, because the remember key would still be scattered across call sites.

In the PIN screen this means importing rememberCallbacks and dropping the OneArgFunction import. The other screens follow the same swap. The PinAction cast moves into the helper's typing. I still need to check that the helper accepts any event the pad dispatches without a ClassCastException. A test should pin down that the callback keeps its identity across recompositions for the same viewModel and changes when the viewModel changes. It should also check that a pad click reaches viewModel.onEvent with the same event object.